Several controls on the user settings screen do nothing. Toggling auto download, Wi‑Fi only or the disabled‑notifications checkbox saves nothing, and tapping "change nick" has no effect. The "user_notifications" preference also holds the wrong meaning: it stores whether sounds are disabled, while readers expect true to mean notifications are on. These toggles should persist when changed, the preference should mean "notifications on", and the nick row should let the user edit and apply a new name. The screen also has to keep building now that the networking and base‑fragment classes live in new packages, and the activity's navigation and build‑mode calls have been renamed.

Today `bindListeners` attaches the checked‑change listener only to some of the checkboxes. A comment there says auto download, only‑WiFi and disabled notifications are filled in but get no listener, so nothing the user does with them is saved from this screen. The `chDisabledNotificationsSounds` branch in the change handler is therefore never reached from a user toggle. Its write to `SettingsPrefs` under "user_notifications" also stores `isDisabledNotificationsSounds()` as it is, which is the opposite of what a key with that name suggests.

The fix for the toggles is small. I attach `this` to `autoDownloadCheck`, `onlyWifiCheck` and `disabledNotificationsCheck` next to the others, and I negate the value written to "user_notifications" so that true means notifications are on. I update the comment to say so. I still need to confirm that the switch in the change handler has cases for the auto‑download and Wi‑Fi ids, because attaching a listener helps nothing without them. Every reader of "user_notifications" elsewhere also needs a look, since its meaning flips. A value stored before this change will read inverted until the box is toggled again. The comment mentions the boxes are filled in after the listeners are attached. If `CheckBoxEx` fires on a programmatic `setChecked`, opening the screen would write back the current values. That should be harmless, but I want to check it.

For the nick, `changeNickView` already gets the click listener, but the click switch has no branch for `tvChangeUserNick`, so nothing happens. I could add a dedicated dialog fragment. The about‑dialog branch already builds a `CustomDialog` with `init(getMainActivity(), R.style.Dialog)`, a custom view and `show` on a fragment transaction, though, so I follow that pattern. I put an `EditText` pre‑filled with the user object's first name inside it and add an OK handler. On OK I trim the input and, only if it is non‑empty, set the first name on the user object and update `userNickLabel`. The dialog is dismissed either way, and it is cancelable. Whether the new name also has to be sent to the server or saved elsewhere still needs a look in `UserManager`.

The rest is fallout from other files. `ApiClient` now comes from the `network` package and `BaseFragment` from `ui.fragment`, so the imports move. The production check is now `ApiClient.isReleaseBuild()`, and the version label keeps the same hardcoded text with the "p"/"t" suffix chosen by it. The feedback row calls `navigateTo` on the main activity instead of `showFragment`, still with "MessagesScreen_Fragment". Other fragments such as the messages screen go through the same renames, so I keep these call sites consistent with them.

Edge cases are a whitespace‑only nick, which must leave both the user object and the label unchanged, and cancelling the dialog, which must change nothing. There is also the first open of the screen if programmatic checks trigger the listener.

A test should check three things. Toggling the disabled‑notifications box stores the negation of the option in "user_notifications". The auto download and Wi‑Fi toggles now change the stored options. The version suffix follows `isReleaseBuild()`. For the nick, it should check that entering a padded name stores and shows the trimmed name, and that blank input leaves the existing nick in place.